The playlist detail screen's observer, PlaylistObserver, still uses the old helper APIs that the rest of the app is leaving behind. These are the Kotlin Intrinsics parameter and equality checks, Resource from app.model, and Toasts.Companion.showText. Other observers are moving to the shared helpers in the same sweep, so this file should match them. The screen must behave exactly as it does now. Loading a playlist fills the list and title when data is present. Removing a song takes out its last matching entry, refreshes the adapter and still shows the success toast.

PlaylistObserver serves two streams, picked by kind. In case 0 it casts the emitted object to Resource and reads PlaylistSongs from resource.data. If that is null, the list and title are left alone. The default case reads a Song from resource.data. It scans the list from the last index downward, removes the first entry that matches, and notifies the adapter of the changed range. It then shows the removal-success toast no matter whether anything was removed. Both branches first check this$0 through kotlin.jvm.internal.Intrinsics, and the toast goes through Toasts.Companion.showText.

The need is consistency with the helper layer the project is moving to. I am switching the import to app.loader.Checks and using Checks.checkParameter and Checks.areEqual. Resource now comes from app.resource, and the toast is called as Toasts.INSTANCE.show with the same context, string and SHORT duration. I am not adding new logic. The ActionObserver sweep makes the same toast change, which suggests Toasts.INSTANCE.show is the right form here. SearchResultObserver still calls Toasts.Companion.showToast, though, and I should confirm which form Toasts really offers. I also still need to check that the resource type in app.resource keeps the public data field this file reads. Each branch also reads FairyDetailPlaylistAct.Companion into a local, in line with how the other observers touch the activity companion. This has no effect on behaviour.

The edge cases stay as they are. Null data in case 0 changes nothing. In the removal branch, null data or a song that is not in the list still reaches the toast. Checks.areEqual has to treat null the way Intrinsics.areEqual did, and that still needs a look. A test should pin four things. A non-null PlaylistSongs updates the list, and null does not. With duplicates present, only the last equal entry is removed. The adapter range notification starts at the removed index. The success toast appears even when no match is found.